Tidy up the respawn restore in IHListener. The condition carries redundant parentheses, and each stack is wrapped in a one-element array before it goes to addItem. Both make the code harder to read. Behaviour must stay exactly as it is: the disable check, the per-slot exception handling and the warning log.

On respawn the listener reloads the config. If users.<name>.disable is not true and the map hm holds an entry for the player, it walks the stored ItemStack array and adds each stack to the inventory one at a time. A failure in any one slot is swallowed so the rest are still added, and then it logs a warning. The negated getBoolean and the containsKey call each sit in extra parentheses. Since ! binds tighter than &&, those parentheses change nothing. The call new ItemStack[] {cont[i]} is there only because addItem takes varargs, so passing cont[i] directly compiles to the same call.

I'll strip both and keep the loop, the try/catch per slot and the log line unchanged. I won't collapse the loop into one addItem(cont) call. That would drop the per-slot isolation the comment describes, because one bad stack would abort the rest. Null entries in cont still reach addItem and still hit the same catch. A test should only confirm that restore and the disable path behave as before.